The home screen composables take their zero-argument callbacks as a project-specific ClickAction type, while every other callback in the same signatures is a standard Kotlin function type (Function1, Function2). Other screens are moving off their own callback types onto the standard ones, so the home screen is now the odd one out. Callers have to adapt lambdas to this bespoke type, and the mix makes signatures harder to read and to call consistently. I want every callback parameter on the home screens, including the no-argument click handlers, to use the standard Kotlin function types.

Today HomeScreensKt imports functions.ClickAction and uses it for every zero-argument callback. That covers onClick in AlbumItem, ArtistItem, VideoItem and MenuItem, onAllSongs and onAllAlbums in BannerCard, onBack in HomeScreen, and onSeeAll in SectionLabel. It also covers most of MoreMenu's parameters: onSongs, onArtists, onAlbums, onVideos, onDownloads, onPodcasts, onLive, onEvents, onLabels, onDiscovery, onCharts and onContact. The callbacks that take arguments already use kotlin.jvm.functions.Function1 and Function2, so each of these signatures mixes two conventions.

The need comes from the wider cleanup. In the sibling files, LibraryScreensKt drops fn.Callback0 through Callback4 for Function0 through Function4. MediaListItemContent now implements Function2 instead of ContentFunction, and it casts its remembered actions to Function0 rather than ClickAction. MediaCardContent moves from ItemContent to Function3. Once callers such as MediaListItemContent build a Function0 and pass it along, a home-screen signature that still demands ClickAction no longer fits what callers produce. So every ClickAction parameter here should become Function0, and the import should change from functions.ClickAction to kotlin.jvm.functions.Function0.

I could keep ClickAction and make it extend Function0, or add overloads. Either way the bespoke type stays in the public signatures and the inconsistency lives on. It is simpler to change the parameter types and leave the bodies as they are. The bodies only pass these objects through, and they call composer.changedInstance(onClick) on them, which takes any object. As far as I can see, nothing in these functions depends on ClickAction specifically. I still need to check the bodies for any call to a ClickAction-specific method name. If one exists, it has to become invoke().

The change detection must behave exactly as before. The dirty bit packing (4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, and so on), the 0x13 mask compared against 18, and the restart-group keys such as 1351600778 or -1984577974 are independent of the parameter type. I will not touch them. MoreMenu's comment says its first ten parameters fill one int at 3 bits each. The parameter order and count stay the same, so that packing still holds. SectionLabel's optional modifier and its defaults bit 0x10 are also unaffected.

Other code has to follow. Every caller of these functions, and any restart lambda that re-invokes them with stored arguments, probably casts to ClickAction or stores fields of that type. Those places need to become Function0. Whatever concrete classes get passed in, such as the ActionRunner instances created elsewhere, must implement Function0. I should check that those classes also implement Function0. If nothing else still uses functions.ClickAction, the type may end up unused, but I will confirm that across the project before removing it.

For tests, I want one that calls AlbumItem, ArtistItem, VideoItem and MenuItem with a plain Kotlin lambda and checks that a click invokes it exactly once. Another should render MoreMenu and check that each shortcut triggers its own Function0 and no other, so a mix-up in the positional parameters would show. I would also assert that recomposing with the same lambda instance still skips. That confirms changedInstance and the skip logic behave the same now that the callbacks are typed as Function0.